Sending media in chat can hang or crash. If the upload server replies with something that isn't valid JSON, the app throws while parsing it and crashes. If the network request itself fails, the loading dialog stays on screen forever and the user gets no feedback. Any failure should close the loading dialog and leave the app running. Where the user is waiting on a send, they should see the usual "发送失败！" message.

Right now the handler's case 1 branch dismisses loadingDialog and then passes new String(obj) to Gson to get a WXUploadResultBean. The success check on base_resp.ret == 0 already handles a null bean. What it doesn't handle is a malformed body: Gson throws JsonSyntaxException and the exception escapes the handler. The helper that parses jsonData into a WXUploadResultBean has the same exposure, even though it already returns "" for some inputs. Separately, the Volley errorListener's onErrorResponse is empty, so a network error never closes the dialog and never tells the user anything.

I'll catch JsonSyntaxException around both fromJson calls. In the handler I'll treat a parse failure as a null bean, so it falls into the existing failure path. In the helper I'll return "", matching its other early return. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. In onErrorResponse I'll dismiss loadingDialog and show "发送失败！" using mContext. I still need to check that loadingDialog is always set before a request can fail; otherwise dismissing it there could throw. Tests should cover three cases: a non-JSON upload response ends on the failure path without a crash; the helper returns "" for garbage input; and a VolleyError dismisses the dialog and shows the toast.